The mapping from gallery images to transfer items no longer matches the reshaped transfer model, and the code does not compile. Downloads and uploads built from a BaseImage should carry the image's timestamp as a date hint instead of a destination media type. Downloads should also carry the average colour and the original-quality choice, so transfers keep working under the new model.

Right now toItem and toUploadItem build TransferParam with request, mediaType and shouldDownloadOriginal. The download request is built from id, dataSize and shouldDownloadOriginal. Those parameters are being renamed or dropped. TransferParam now takes relationData, dateHint and deleteAfterUpload. UploadRequest.CloudDownload now wants cloudId, color and original instead of id, dataSize and shouldDownloadOriginal. So I rebuild both mappers against the new signatures rather than keep shims. For downloads, I pass metadata.avgHexColor as color and move the downloadOriginal flag onto original. The item-level download flag turns into deleteAfterUpload = false, which keeps the explicit false. In both mappers metadata.timestamp replaces metadata.destination as dateHint.

StoreUpload still takes id.toLong(), so that call stays. I still need to check other call sites of TransferParam and CloudDownload, and whatever read mediaType or dataSize before. A test should check that toItem maps id to cloudId, passes the downloadOriginal flag to original, and sets color and dateHint from metadata. It should also check that toUploadItem keeps containerId and isAutoUpload.